The source step view holder reaches the add button's root view through an explicit `getRoot()` getter call instead of the Kotlin property. This is inconsistent with idiomatic Kotlin view-binding style and may trip lint or style checks. It should use property access instead, with no change in behaviour.

In the bind path of SourceStepV2ViewHolder, the code clears `binding.sourceArea`, re-adds the add button by passing `addBtn.getRoot()` to `addView`, and later toggles its visibility through `addBtn.getRoot().setVisible(state.addBtnVisible)`. Both spots call the Java-style getter. In Kotlin that getter is exposed as the `root` property, so the call form is just noise. It is also unlike the property access the rest of the binding code uses, such as `binding.sourceArea`.

I'll switch both uses to `addBtn.root`. It resolves to the same getter, so nothing changes at runtime. The add button is still re-inserted first, ahead of the source items, and its visibility still follows `addBtnVisible`. I won't touch the ordering or the label logic. Other holders probably have the same pattern and need a look. A test only needs to confirm the add button stays at index zero and its visibility matches state.